Several screens still call the old BaseActivity helpers and the old RSA utility by their previous names, and this one also imports StringUtil twice. The base class and the encryption helper now use a single, consistent set of names, so these callers need to move to them. Update the recommend screen, and the other activities that use the same helpers, to the current API. Behaviour must not change: the loading indicator appears and disappears exactly as before, and the encrypted earnings payload sent to the server stays decryptable on the server side.

Right now `PcRecommendActivity.onStatus` shows the default loading dialog through `showLoadingDefault(true)` whenever a request starts, except for request codes 129 and 130. Any request that finishes calls `dismissLoading()`. The two methods that build the earnings payload fill an `earningsBean`, turn it into JSON with `GsonUtil.toJson` and pass it, with a hard-coded public key string, to `RSAEncryptUtil.encrypt`. The imports also contain `unnamed.StringUtil` twice, which is harmless but untidy.

The need comes from the shared layer. The base activity's helpers are being brought under one naming scheme, and the RSA helper is being renamed. The default spinner, which used to be `showLoadingDefault`, becomes a `showLoading(Boolean)` overload that sits beside the existing `showLoading(String, Boolean)`. The encryption entry point becomes `RsaEncryptor.encryptWithPublicKey`. Screens that keep the old names will stop compiling once the old names go away, so every caller has to move.

One option is to leave deprecated aliases in `BaseActivity` and in the old utility that forward to the new names. That avoids touching dozens of activities, but it keeps two names for one operation, and that inconsistency is the thing being cleaned up. I prefer a mechanical sweep of the callers, and I leave the shared classes with only the new API.

Now the edge cases. For the loading dialog, the one-argument `showLoading(true)` has to behave as `showLoadingDefault(true)` did: same default message, and the boolean keeps the same meaning, which is probably cancelability. I still need to confirm that in the base class. Keeping the 129/130 exclusion exactly as it is matters, so the view-count requests stay silent. Encryption is the more delicate part. `encryptWithPublicKey` has to take the key first and the plaintext second, as before, and it must produce the same output encoding and padding. If it does not, the server will get a payload it cannot decrypt, and nothing will fail on the client. I keep the key literal untouched and do not restructure it. Pulling the duplicated key into a shared constant would be a fair follow-up, but it is outside this rename.

The same sweep touches many other activities. There, `showLoadingDefault` becomes `showLoading`, and `showLoadingDialog(msg, flag)` becomes `showLoading(msg, flag)`. `showRefreshHint` and `showNetworkError` both become `showHint`, `setToolbarTitle` becomes `setTitleText`, and the `loadOnNetwork` override becomes `onReload`. That last rename includes its `super` call, and the order stays the same, with `initData()` running before the base reload. In one place `isNetworkConnected` also becomes `isNetworkAvailable`, which I should check is really equivalent. Other users of `RSAEncryptUtil` probably exist elsewhere, and a project-wide search should turn up any remaining references to the old names.

For tests, the build itself is the first check, because any missed caller will fail to compile. On behaviour, a test should pin down that `onStatus(requestCode, true)` shows the loader for ordinary codes and not for 129 or 130, and that `onStatus(_, false)` always dismisses it. For encryption, I want a round-trip test: encrypt a serialized `earningsBean` with `encryptWithPublicKey` and the same key, decrypt it with the matching private key in a test fixture, and check that the JSON matches. That guards against a silent change in format.